On the verification screen, the face check sends the user to the main screen whenever the capture finishes, even if the result says the face was not live. It should show "面容验证失败" and stay put instead. Separately, restarting fingerprint verification can lose track of the running attempt, so it can no longer be cancelled.

Right now the liveness onSuccess callback starts MainActivity and finishes no matter what the MLLivenessCaptureResult holds. That callback only means the capture completed, not that the face passed. So I check result.isLive() first. If it is false, I toast "面容验证失败" with UITools.ToastShow and return, which keeps the user on the screen so they can try again. A test should cover both cases: a non-live result must not start MainActivity or finish, and a live result still should.

The fingerprint path has a stale-callback problem. Each start makes a new CancellationSignal, but onAuthenticationError always sets the field to null. An error from an earlier attempt, probably the "canceled" error after restarting, can arrive late and wipe out the signal of the newer attempt, which then cannot be cancelled. I capture each attempt's signal in a final local and clear the field only if it still refers to that same signal. A test should trigger a restart, deliver the old error, and check that the field still holds the new signal.